The restart lambdas of our composables, such as the emptyState updater, compute their changed-flags through an unclear helper, M.d_2. They should use Compose's own runtime updateChangedFlags so the code is readable and depends on the public runtime API.

Today ButtonStateUpdater.invoke casts the composer, passes changed | 1 to M.d_2.updateChangedFlags, and forwards the result as the mask to BlockRuleUiKt.emptyState together with the stored arguments and extraFlags. The helper's name says nothing about what it is, and the same call sits in every restart lambda: ScreenRecomposer, TabUpdate, RuleItemUpdate, the chip, list, action-row, text and history lambdas. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, so the clean fix is to call that directly and drop the M.d_2 import. Wrapping or renaming the unclear helper would only add another layer.

The argument stays changed | 1, so bit 0 is still forced on, and the comment about 4 becoming 5 still holds. Every sibling lambda needs the same import and call change, and any remaining reference to M.d_2 still needs a look. A test should show that emptyState and the other composables still recompose correctly and get the same mask as before.